The invoice summary presenter still uses the old list contract, with its own names for refresh, resume, load, pause and destroy. Other presenters in the app use different names again (onStart or onResume, onStop or onPause, loadData or loadFirstPage). The base screens therefore cannot drive every presenter the same way. This presenter should use the shared list-presenter contract that the paged presenters already follow, so the common lifecycle reaches it. Refresh, resume-load and teardown must behave exactly as they do today.

Today InvoiceSummaryPresenter implements ListView2. refresh() and onResume() both call view.showLoading() and then loadData(), because loadData does not show the indicator itself. loadData() creates a new InvoiceSummarySubscriber on every load, so a late result from an earlier load goes to the earlier subscriber. onPause() is empty. onDestroy() unsubscribes the query and then releases the view, after which any callback that touches the view would hit null. The method names differ from the ones the shared base code uses, and that mismatch is why this presenter falls outside the common lifecycle.

I am moving the class to ListPresenter and mapping each method one to one: refresh becomes hidePagination, onResume becomes showLoading, loadData becomes retry, onPause becomes hideLoading and onDestroy becomes showFailure. I could write a small adapter that keeps the old names, but CustomerPresenter and DailyUsagePresenter already use hidePagination and retry as the reload entry points. BaseView is also gaining default resume, pause and destroy methods that forward to showLoading, hideLoading and showFailure. Following the shared names keeps a single path instead of two. The presenter's showLoading calls this.view.showLoading(), which is a different object, so it does not recurse. The bodies stay as they are apart from the two loadData calls, which become retry calls, and I also update the comment that refers to loadData.

Any fragment that calls refresh, onResume or onDestroy on this presenter directly probably needs updating, and I still need to check that. A test should check three things. showLoading and hidePagination each show the loading indicator and start a query with a fresh subscriber. hideLoading does nothing. showFailure unsubscribes the query before it clears the view.